The level 46 swipe handler is built on a base class and callback methods whose names are unclear (`f`, `g`, `d`, `c`). It is hard to tell which hook handles a swipe, what the adapter calls do, or whether drag is supported. The same handler pattern is being moved across the other levels. Level 46 should sit on the standard AndroidX RecyclerView swipe callback, using the standard adapter notifications. The game rules must stay exactly as they are: which colour each direction accepts, the scoring, the timer, the vibration and the dialogs.

Today `Level46SwipeHandler` extends `i1.w_2`. It overrides an empty `f()` and does its work in `g(i1.j1_2 viewHolder, int i)`. It reads the position with `viewHolder.d()` and refreshes the list with `cardAdapter.d(position)` and `cardAdapter.c()`. None of these names says what it does. The rules themselves are clear, though. Only position 0 is scored. Direction 8 needs "Yellow" and direction 4 needs "Red". A hit removes the card and plays `clickSound`. It adds 2 to `score` and vibrates on API 26 and above. An empty list opens the next-level dialog once, guarded by `hasStarted`. A mismatch opens the restart dialog. The first scoring swipe starts `levelTimer`, guarded by `timerPaused`.

The need is readability and consistency. The Level11, Level23 and Level27 handlers are getting the same move, so Level 46 should match them. I will base the class on `ItemTouchHelper.SimpleCallback`. Its constructor takes drag directions and swipe directions, which matches the "12 = 4 | 8" comment about the constructor. In that library 4 is LEFT and 8 is RIGHT, so the existing `i == 4` and `i == 8` checks carry over unchanged. I will keep the raw numbers rather than switch to named constants, so the logic reads the same as the sibling handlers. Before settling this, I need to confirm that the constructor passes 0 for drag and 12 for swipe, as Level23's `super(0, 12)` does.

The mapping is mostly one to one. The swipe hook becomes `onSwiped(RecyclerView.ViewHolder, int)`. The position comes from `getAdapterPosition()`. `cardAdapter.d(position)` becomes `notifyItemChanged(position)`. A swipe on a non-head row is never scored, so redrawing that row snaps it back. `cardAdapter.c()` becomes `notifyDataSetChanged()`. The old empty `f()` cannot stay empty, because `onMove` is abstract and returns a boolean. I will return false, since dragging is never enabled. I am deliberately not switching to a finer call like `notifyItemRemoved` after `cards.remove(0)`. That would change the animation and go beyond a faithful conversion.

Some edge cases need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That value would take the non-zero branch and be passed straight to `notifyItemChanged`. I am not changing that path here, but it is worth a separate look. The `hasStarted` guard, the `timerPaused` guard and the API-level vibration check must keep their exact placement, so nothing reorders inside the branches.

Other code has to agree with this. `cardAdapter` must be a `RecyclerView.Adapter` for the notify calls to resolve. Wherever Level46 builds its touch helper and attaches it to the list, it must now use AndroidX `ItemTouchHelper` with this callback, and that still needs checking. The project also needs the AndroidX recyclerview dependency, which the sibling handlers rely on too. The comment on the non-head branch still mentions `cardAdapter.d`. It should probably be brought in line with the notify calls, as the Level11 and Level27 handlers' comments are.

A test should drive `onSwiped` with mock view holders. A right swipe (8) on a Yellow head must remove the card and add exactly 2 points. A left swipe (4) on a Red head must do the same. A swipe on a non-zero position must leave `cards` and `score` untouched. A wrong colour must keep the card and open the restart dialog. The timer must start only on the first scoring swipe. Clearing the last card must open the next-level dialog exactly once, even if another swipe follows. `onMove` must return false.